The small gift view's public helpers for checking whether a quanmai animation is running and whether an incoming gift comes from the same sender have names ending in a stray "2", even though the log messages and comments already call them by the plain names. Give them the plain names so that code and logs agree and callers do not have to guess which variant to use.

In ProomSmallGiftView, the acceptance check calls isQuanmaiAnimTime2() and isSameSender2(info). While a quanmai animation runs, it rejects gifts that are not quanmai gifts or that come from a different sender, and it does this before the IDLE shortcut. The log lines and comments already say "isQuanmaiAnimTime()" and "isSameSender(giftInfo)", and the log inside the sender helper says "get isSameSender", so the "2" suffix is unclear and only makes the logs misleading. I am renaming both methods to isQuanmaiAnimTime and isSameSender and leaving their bodies unchanged: a missing callback still gives false for both, and missing author data still counts as a different sender.

Both methods are public final, so callers in other classes probably use the suffixed names. I need to search the project and update each of them in the same change. I also need to check that no method already exists under the plain names, whether in this class, in CustomConstraint, or as an overload. Nothing about behaviour changes, so compiling is the real check. Any existing tests of canAccept during the quanmai window should keep passing: a non-quanmai gift and a quanmai gift from another sender are rejected, and a quanmai gift from the same sender passes these checks.